In the referral code save dialog, the static entry point is called `show2`, which says nothing about what it does. The `SaveCodeJob` constructor also takes a parameter `dialog` that actually holds a weak reference. This makes callers and the job harder to read. Both should get clear names, and behaviour must stay unchanged.

`ReferralCodeSaveDialog` exposes a static `show2(FragmentManager, String)`. It builds the dialog, sets the code and calls `showIn`. The name carries a stray numeric suffix, and it is unclear what a "2" version means. I'll rename it to something descriptive. I don't want to overload `show`, because a sibling dialog probably already uses that name with a different signature, and matching it here could read as shared behaviour. The known caller is in `ReferralCodeFragment`, which only opens the dialog for non-null, non-empty codes. It needs to switch to the new name. I should search the project for any other `show2` callers, since a leftover one would fail to compile.

In the same file, `SaveCodeJob` takes `WeakReference<ReferralCodeSaveDialog> dialog` and assigns it to the field `dialogRef`. I'll name the parameter `dialogRef` to match the field and qualify the assignment with `this`. Nothing changes at runtime. A test only needs to confirm that the fragment still opens the dialog with the given code and that empty codes open nothing.